Refreshing a bottom menu by setting the same menu data on it a second time puts the header row in twice. The list then shows a duplicate header, and every item below it reports an index shifted by one. A refreshed menu should look and behave exactly like one whose data was set only once.

When the menu data has a header, the code that builds the list inserts menuData.header at position 0 of menuData.items. It changes that list in place. That works the first time, but setting the same MenuData again, which is probably what a refresh does, inserts the header again. The item indices then drift. I don't want to build a fresh copy instead, because the header has to stay in items: getCancelIndex counts it. So the fix is to insert only when the list is empty or its first element is not already the header. I compare by reference, so a real item that happens to share the header's text is still treated as an item. The empty-list check keeps get(0) from failing.

In the test, I'll let the open helper set the data a given number of times. Then I'll check that after two sets, tapping "相册" still reports index 3, the same as a menu whose data was set once.